The network-module export walks each interface's top conversations and per-application octet totals, one direction at a time. Meanwhile the flow collector keeps adding to those same structures. LinkTops gives readers no consistent view of the in or out data and no way to coordinate reads per direction. As a result, an export can see a list or map while it is being changed. Readers need a stable per-direction snapshot, plus per-direction coordination, without stalling collection.

LinkTops keeps the in and out top-conversation lists (topXInOctets, topXOutOctets) and the in and out application octet maps (appInHash, appOutHash). The export code in NetworkModuleUtil picks a direction with a long isSrc, as in getApplicationData, and iterates that data to build JSON. It may resolve DNS names while it does so. Exposing the live collections would let that iteration race with the add methods. Holding the object's monitor for the whole walk would stall the collector. I should confirm the add methods really synchronize on the instance. If they do, two synchronized accessors that return an ArrayList or HashMap copy of the chosen direction give readers a consistent snapshot, and the monitor is held only for the copy. I keep the direction as long so callers can pass isSrc straight through, with 0 meaning in and 1 meaning out.

I also want per-direction lock and unlock methods for conversations and for applications, backed by separate ReentrantLocks. Readers of one direction then never block readers of the other. These locks order readers among themselves only. They do not exclude writers, which is why the copies still matter. Callers must unlock in a finally block. There is an edge case. The getters treat any non-zero value as out, but the lock methods index an array with (int) isSrc, so a value whose (int) cast is not 0 or 1 throws there. Tests should check three things: 0 and 1 return the matching direction; a snapshot stays unchanged after a later add; and the locks are reentrant and independent per direction. The callers also move to Integer interface and application IDs, and they need a look alongside this.